In the audio player activity, the field named `accentColor` does not hold a colour. It holds the string resource id that `AppStrings.getAppNameResId` returns, and that id is passed to `AppStrings.getAppName` to build the "listening to" share text. The name misleads anyone reading or changing the share logic. The field should be named for what it holds, with no change in behaviour.

In `onCreate`, or wherever the recycler view is set up, the activity checks whether `accentColor` is still -1. If it is, it assigns `AppStrings.getAppNameResId(this)`. Two share paths then pass it to `AppStrings.getAppName(this, accentColor)` as the argument for `R.string.listening_to` when no track text is available. Nothing treats the value as a colour. The name probably reflects an earlier use, and it invites someone to use it as a colour or reuse it for theming. The sibling activities carry the same misnaming as `themeColor` and `appTheme`, and they are getting the same rename. I'll use one shared name, `appNameResId`, so the activities read consistently.

This is a pure rename. The -1 sentinel, the lazy assignment and both share-text fallbacks keep exactly the same logic. I considered deleting the field and calling `getAppNameResId` inline. I'm keeping the field because the -1 guard means it is only set when still unset, and I don't want to change when that value is computed. The field is package-private, so other classes in the package may reference `accentColor`, and I still need to search for them. A test should confirm that with an empty track description, the share text still matches `listening_to` with the app name filled in.